When the Wi-Fi transfer screen closes before a connection has produced a local IP, the transfer server service keeps running in the background. Closing the screen should always stop the service, while the loading indicator should still appear only once a connection was made.

Right now closeServer does two things under the same isConnect check: it shows loading and calls stopService(mService). isConnect is set only after a type-1 event yields a local IP, so if the user leaves before that happens, the service is never stopped. The service was probably started earlier regardless of connection state, so it leaks. The loading indicator, by contrast, belongs with the connected case, since that is presumably when shutdown has visible work to wait on.

So I keep showLoading inside the isConnect branch and move the stop call outside it. mService is nullable, so I use mService?.let { stopService(it) } rather than passing it through; this also covers the case where the intent was never created. The doc comment on isConnect has to change too: it should say the flag gates showing loading, not stopping the service. A test should check that closing without a connection still stops the service and shows no loading, and that closing with a connection does both.